When several purchase requisitions are saved together, the apply-org check in ApplyOrgValidator stops at the first bill that has no org. Every bill after it gets no department, buyer or demand-org checks. Each bill should be validated on its own, so a bill without an org must not hide errors on the bills that follow.

In ApplyOrgValidator the loop over the bills being validated reads each bill's "org". When that is null it returns from the whole validate method instead of moving to the next bill. So in a batch save, one org-less bill placed ahead of others silently skips the apply-department and entry-row checks for everything after it. The fix is to continue rather than return, so only that bill is skipped. I'd rather not add a separate pre-filter of org-less bills. The single keyword keeps the existing per-bill flow and its early exit for that bill intact.

The test should save an org-less bill (it only has a biztype) ahead of the bill that already produces the three row messages. It should then assert the messages equal those from saving that bill alone. This pins both that nothing is suppressed and that the org-less bill adds no messages of its own from this validator.